The unlock pipeline's second error tracker, with mode byte 1, fires on every termination, including successful completion, so unlocks that succeed are recorded as failures. It should fire only when the unlock fails, running after the error handler, so that error tracking reflects real failures.

Right now the peeked Completable in UnlockPipeline attaches an UnlockErrorTracker on subscribe (mode 0), an UnlockErrorHandler via doOnError, and a second UnlockErrorTracker (mode 1) via doOnTerminate. doOnTerminate runs for both onError and onComplete, so the mode-1 tracker fires after a successful unlock too. Given the class name, that is probably why successful unlocks show up as errors. The fix is to attach the mode-1 tracker with doOnError instead. Because doOnError callbacks run in the order they are chained, the handler still fires before the tracker. I prefer this to adding an explicit failure check inside the tracker, which I would have to confirm it can even do, since it is handed a Throwable only through doOnError.

The comment describing the firing order needs updating to say both fire on error. Nothing else changes: the subscribe tracker, the observeOn hops, and subscribeOn on background stay as they are. A test should complete the upstream and check that the mode-1 tracker is not invoked. It should also fail the upstream and check that the handler runs before the mode-1 tracker, with both timeouts and the code passed to each.